The form-encoding converter factory in our retrofit package does not refer to the real OkHttp and Retrofit types. It imports classes from single-letter packages with unclear names, such as `b.ab`, `b.q`, `e.e_2` and `e.n`, so it cannot be read or built against the actual HTTP libraries. It should use the real request-body, form-body, converter and Retrofit types. Its behaviour must stay exactly as it is: form bodies merge defaults with the value's fields, null entries are skipped, and methods without a service tag get no converter.

Today `FormConverterFactory` extends `e_2.a_2`. Its string converter hook hands back a `ToStringConverter` for every type. Its request-body hook scans the method annotations for a `ServiceTag` and returns null when there is none. Otherwise it builds a `FormBodyConverter`. That converter rejects a null value with an IllegalArgumentException. It asks the Retrofit instance (`retrofit.c`) for a string converter for each non-null field, skips null values and null conversions so any default for that key survives, and adds any attach params. It then fills a `q.a_2` builder. Every type it touches has an unclear one- or two-letter name. That makes the class hard to follow, and it cannot line up with the OkHttp and Retrofit libraries the project depends on.

From how they are used, the mapping is fairly clear. `ab` is the request body type. `q.a_2` is the form body builder. `e_2` is `Converter`, `e_2.a_2` is its `Converter.Factory`, and `n` is `Retrofit`. I mean to move the class onto `okhttp3.RequestBody`, `okhttp3.FormBody`, `retrofit2.Converter` and `retrofit2.Retrofit`. The neighbouring classes need the same treatment. `ServiceCallAdapterFactory` and `MockCallAdapterFactory` move to `Call`, `CallAdapter`, `Response` and `ResponseBody`, `MockCall` moves to `Call`, `Response` and `ResponseBody`, and the mock adapter moves to rx's `Observable` and `Subscriber`. Doing these together keeps the package consistent.

I am only replacing type names: imports, the superclass, return and parameter types, field types and the builder. The logic stays as it is. The null-`ServiceTag` early return, the null-value exception, the skipping of nulls, the defaults handling and the attach params remain as they are. I could also rewrite the method bodies, but that would mix a type migration with behaviour changes and make regressions harder to spot. The method names `a`, `b` and `c` stay for now. Whether they match the override points and methods of the real `Converter.Factory`, `Converter` and `Retrofit` still needs a look. If they don't, the `@Override` annotations will probably flag it at compile time, and I will have to rename them before the factory is actually called.

A few spots deserve care. The generic bounds need to carry over exactly: `Converter<?, String>` for the string hook, `Converter<?, RequestBody>` for the body hook, and `Converter<Object, String>` for the per-field lookup. If they don't, the unchecked assignment from `retrofit.c` could change shape. The builder swap to `FormBody.Builder` should keep the same per-key add call and the same final build step. `ToStringConverter` keeps its split between boxed primitives and `JsonUtil#toJson2`, and only its declared interface changes.

Other code probably still uses the old names. That includes wherever these factories are registered on the Retrofit builder, `JsonUtil` users, and `TypeUtil` in the `net.http` package. I need to search the project for remaining `b.` and `e.` imports so nothing is left half on the old types. `MockCall` now pulls in both `okhttp3.Response` and `retrofit2.Response`, and that needs a look so the two don't collide.

A test should pin down the form converter's behaviour through the real types. A method without a `ServiceTag` gets a null converter. A null value raises IllegalArgumentException. A value with some null fields yields a `FormBody` that keeps the defaults for those keys and carries the converted strings for the rest. Boxed primitives go through `toString` and other objects through `JsonUtil`.